Recompose wrappers such as StatusContent pass their changed flags through an opaque helper, G.d_2.L, so nobody can tell from reading them what happens to those flags. They should call Compose's own flag-updating function by its real name. The comments that mention the helper should also be corrected.

StatusContent.invoke casts the composer, unboxes and discards the Integer argument, and sets bit 0 on the captured changed value. It then runs that value through G.d_2.L before forwarding title, subtitle, icon, color and the stored flags to h2.a_2.k. The name L says nothing. The call is probably the runtime's updateChangedFlags in RecomposeScopeImplKt, so I want to call that directly and import androidx.compose.runtime.RecomposeScopeImplKt. The Javadoc should say that value goes through updateChangedFlags.

This has to stay a pure rename. Bit 0 is still forced on changed, flags still goes through untouched, and the argument order to h2.a_2.k does not change. The same swap is needed in the other wrappers: ForwardingComposable, StyledComposable, ScreenComposable (including its defaults call without bit 0), ContentRecomposeWrapper, ScreenBodyContent and both branches of ComposeActionWrapper. A test should check that on recompose, h2.a_2.k receives the captured values and the updated changed flags in order.